Widget preview fragments subscribe to the shared model's LiveData against the hosting activity, not the fragment's view. When a fragment's view is destroyed and recreated, old observers stay alive and keep touching stale bindings. Updates should reach only the currently visible fragment view.

Right now MovieLinesMiddleFragment observes picturePath, bgColor, textColor and movieLines with requireActivity() as the lifecycle owner. Each observer writes into binding: the background image, its colour filter, and the tvMovieLines text and colour. The activity outlives the fragment's view, so every time the view is recreated, another set of observers gets registered. The earlier sets are never removed while the activity lives. They keep firing into bindings whose views are gone, and they probably hold those views in memory. Every emission also runs several times.

The fix is to observe with viewLifecycleOwner. Observers then detach in onDestroyView, and a new view subscribes fresh, receiving the current values on attach. Using the fragment itself as the owner would not be enough, because its lifecycle also outlives the view. The same pattern appears in the other widget fragments (the MovieLines, CommonTime, LatticeTime and WeekTime variants), so they need the same change. The picture and tint behaviour inside the observers stays as it is. A test should recreate the fragment's view, emit one value, and confirm the handler runs exactly once, against the new binding.